The transaction list fragment's binding still types its empty-state view as `EmptyView2` from `com.fd.lib.widget`. The project is moving to `EmptyView` from `com.brimeto.lib.view`, and the address-region screen is moving too. This binding should reference the same widget so it keeps compiling and the screens stay consistent.

Right now `FragmentTransactionListBinding` imports `com.fd.lib.widget.EmptyView2`. It declares the `emptyView` field with that type, and its constructor takes an `EmptyView2` alongside the `RecyclerView`. The empty-state widget is being switched to `com.brimeto.lib.view.EmptyView` across bindings; `FragmentAddressRegionBinding` gets the same swap. If this class keeps the old type, it will disagree with whatever the layout now inflates. So I change the import, the field type and the constructor parameter type together. Field names and the order of the constructor arguments stay as they are, so anything calling the constructor positionally keeps working.

I am not adding an adapter or keeping both types. That would only delay the migration. Several other files still need a look: the `fragment_transaction_list` layout XML should declare the new widget, and any code calling `EmptyView2`-specific methods on `emptyView` must be checked against `EmptyView`'s API. A test should inflate the fragment and confirm that `emptyView` is an `EmptyView` and shows when the list is empty.